The table cell style class in the database package no longer builds against the current shared libraries. The settings unit enum, the content-override flag enum and the handler interface it implements have been reorganised elsewhere, so its references to the old types and method names fail. The class should compile again and behave exactly as before. Metric drawings still get the larger default text height, and each content override is still applied only when its flag is set. Until this is fixed, nothing that depends on table styles can be built or shipped.

Today CellStyle2 reads the document's units through getSettingsView().getUnits() and compares them with UnitSystem.Metric. A match sets the default text height to 4.5, and anything else sets it to 0.2. The constructor that takes a TableFormat gets an EnumFlags<OverrideType> from the content format. If there is no content it falls back to OverrideType.allValues. It then copies the text style, text height, content colour, background colour, data type and data format only when the matching Override* flag is present. The class also implements the DxfHandler interface with two trivial methods: an empty listener method and a read-context predicate that always returns true.

The need comes from the surrounding code, not from a fault in this class. The units getter now yields AcSettings.MetricEnvironment, so the comparison must use MetricEnvironment.Metric. The override flags now live in unnamed.BorderFlag, which has the same constants (OverrideTextStyle, OverrideTextHeight, OverrideContentColor, OverrideBackgroundColor, OverrideDataType, OverrideDataFormat) and an allValues set. It is unclear why a set of content overrides sits under that name, but getOverrides() now returns that type, so I follow it. The DxfHandler methods are now called visitEntity(ChangeListener) and onEnd(ReadContext), so the overrides must take those names or @Override fails.

I keep this to renames and import changes on purpose. I could wrap the new enum in a local adapter that maps it back to the old names, or compare the units by string or ordinal to stay free of the enum. Both add indirection that would drift as the libraries move. Matching the new names directly keeps the class a plain client of the shared types. I remove the imports of UnitSystem and OverrideType and add MetricEnvironment and BorderFlag.

Semantics must not change. The body of the empty listener method stays empty. The read-context method still returns true even though it is now called onEnd. The order of the override checks stays the same, so hasBackground is still computed after the background colour is settled, as its comment requires. dataFormat is still reset to an empty string before the data-format override. The null-content fallback still selects every flag from the allValues set, so it follows the same path as before. Other classes that build or call CellStyle2 probably need the same renames, and I still need to check them.

Tests should pin down three things. A metric document gives a default text height of 4.5 and a non-metric one gives 0.2. A table format with only some override flags set copies exactly those fields and leaves the others at their defaults. hasBackground is false exactly when the background colour ends up as Colour.byEntity. A further check that onEnd returns true for any context guards the renamed interface method.